The orders list decodes each order's send and receive status codes through the retry back-off policy type, as if a back-off setting were an order state. That couples order display to unrelated retry code, hides what a status actually is, and gives no defined result for a code the app does not recognise. Order statuses should have their own type that maps the server's numeric codes, carries the colour each label is drawn in, and resolves unknown codes to a clear "unknown" state. The order row also needs a simple way to render either the sent or the received amount.

Right now `OrdersItem` turns `order.sendStatus` and `order.receiveStatus` into status values with `BackoffPolicy.fromCode`, treating a null code as 1 and caching the result with `remember` keyed on the raw code. `statusLabel` then switches over the `BackoffPolicy` constants (PENDING through WAIT_TO_COMPLETE) to choose a localized string, and anything unmatched falls back to the lowercase enum name. The logic works, but it depends on a type whose name describes retry timing rather than order state. Any change to back-off for network reasons could quietly break the order screen. What `BackoffPolicy.fromCode` returns for a code it doesn't know also still needs a look.

I'm adding a dedicated `OrderStatus` enum in its own file. Each entry has the server `code` and a `color`. Codes 1 to 9 map to the same names the label function already uses, and a companion `fromCode` returns `UNKNOWN` (code 0) whenever no entry matches. I prefer this to renaming `BackoffPolicy` in place, because other code probably relies on it for its real job, and the status colour belongs with the status, not with a retry policy. In this file's status handling only the type changes. The null-to-1 default, the `remember` keys, and the `localContext` key on the label all stay the same, so caching behaves as before. `statusLabel` now takes an `OrderStatus`. `UNKNOWN` has no branch of its own, so it reaches the `else` and displays as "unknown". I'm fine with that behaviour for now, but it isn't localized.

I'm also adding a small private `AmountContent(order, index)`. Index 0 shows `sendAmount`, and any other index shows `receiveAmount`. A null amount becomes an empty string, styled `labelLarge` at medium weight in `onBackground`. Call sites in the row still need to be switched over to it. Any other callers of `statusLabel` or of `BackoffPolicy.fromCode` for order data elsewhere need checking and migrating too, since the signature changes.

Tests should pin down the mapping from `OrderStatus.fromCode`: each of 1 to 9 gives its named entry, 0 gives `UNKNOWN`, and out-of-range values such as 10 or -1 also give `UNKNOWN`. They should check that a null status code shows the pending label because of the `?: 1` fallback. They should confirm that `statusLabel(OrderStatus.UNKNOWN, ...)` returns "unknown". They should also check that `AmountContent` shows the send amount for index 0, the receive amount for index 1, and empty text when the chosen amount is null.